In the paged list screens, such as the drugstore's dispensed-prescription list, the callback that handles a response decides between refresh and load-more by reading the fragment's current mode field when the response arrives. If the user pulls to refresh while a load-more is still pending, or the reverse, the response is handled in the wrong mode. Rows can be appended when they should replace the list, or replaced when they should be appended, and the page counter can be rolled back for the wrong request. Each response should be handled in the mode of the request that produced it.

Today request() reads refreshingOrLoad (1 for refresh, 2 for load-more) inside onSuccess and onFailure, not when the call is made. Because the field is shared and mutable, those reads see whatever the latest gesture set. A load-more started for page 3, overtaken by a pull-to-refresh, could arrive while the flag reads 1. Its rows would then clear prescriptionBeanList and replace it. The pageNow-- that undoes a short or failed load-more would be skipped, or applied to a refresh response instead. The same applies to the no-data case 0, which clears the list only when refreshing.

The least invasive fix is to copy the field into a final local, loadType, just before RequestCenter.UserInfo_3C300 is called, and have the anonymous DisposeDataListener read only that copy. I could pass the mode as a parameter to request(), but every caller currently sets refreshingOrLoad first, and the field probably has other readers. Snapshotting keeps those call sites as they are. I am not trying to cancel or ignore stale responses here; that would be a larger change. pageNow is still read live when it is decremented, so overlapping requests can still interleave on it. The aim is only that each response is handled in the mode of the request that produced it.

The same pattern repeats in MyPrescriptionListFragment, DoctorAddCommonDrugFragment, DoctorSelectDrugListFragment, GrabDoctorListFragment and probably further list fragments, so each needs the same capture. The field Javadoc in GrabDoctorListFragment should say that request() captures the mode. A test should start a load-more, switch the flag to refresh before the response arrives, and then check two things: the response appends, and pageNow rolls back only when that load-more's page is short or fails.